BurstUtils picks its log level as a bare 30000 or 20000, depending on whether burst exceptions are configured to log as warnings. A comment is needed just to say what those numbers mean. I want the level to be written as the named warn and info levels from our logging utility. That makes the intent readable and keeps it in step with the logger if those values ever differ. Logging behavior should not change.

BurstUtils has two places that work out the level for the exception: the general exception-wrapping path and processException(String). Both do it with LOG_BURST_EXCEPTIONS_AS_WARN ? 30000 : 20000 and then pass the result to SessionScopeManager.getLogWOSession(BurstUtils.class).log. The literals only make sense because of a comment. The same pattern recurs across the codebase: LogonAction, PFSHelper, WebServiceRepos, Bootstrap and others. So I am replacing every one of them with the Log constants, not adding a local constant here. A per-file constant would just repeat the mapping in one more place. Log is already the type every caller logs through, and Bootstrap already uses Log.WARN directly.

Here I need to import com.ralnoro.apps.citation.util.Log, use Log.WARN and Log.INFO, and reword the comment to name the levels instead of the numbers. The change only holds if Log.WARN is 30000 and Log.INFO is 20000. I should confirm that in Log before relying on it. A small test could pin that mapping down and check that the chosen level still follows LOG_BURST_EXCEPTIONS_AS_WARN. The extra indentation on the line in processException is harmless, so I leave it as is.